On the bus line home screen, the column titles in the sliding tab strip are drawn in white on a white bar, so the tabs can't be read. The titles should show in a colour that stands out against the bar. A test should guard this.

The bus line home screen, BusLineMainActivity, shows its columns in a SlidingTabLayout with id column_tab_layout. Its title text comes out white, which is probably the tab layout's default, suited to a coloured bar elsewhere. On this screen the bar is white, so the titles vanish. The fix probably belongs where the layout or activity sets the tab text colours, so that they contrast with this bar, rather than in a global default that other screens with dark bars rely on. I still need to check which place sets the colour and whether the selected and unselected colours differ.

For the test, I'll extend lineSearchDetailAndReverse. Right after the search lands on BusLineMainActivity, it walks every tab from 0 to getTabCount() and asserts that the current text colour of getTitleView(i) is not Color.WHITE. Checking every tab covers both the selected title and the others. The rest of the flow (search, list, detail, reverse) stays as it is.